The reader presenter class is named ReaderBasePresenter, but it is used as the concrete presenter throughout the reader (for example, LocalReaderPresenter extends it and callbacks hold it directly). The "Base" suffix misleads readers of the code. It should be renamed to ReaderPresenter across the project, with behaviour left unchanged.

In this file, BlurBackgroundCallback stores the presenter as a ReaderBasePresenter field, takes one in its constructor, and copies it into a local inside a(boolean) before building the listenLayout background from the given color and radius. The logic depends only on the presenter instance, not on the name of its type. So this is a pure rename. I am changing the field type, the constructor parameter and the local variable to ReaderPresenter and leaving the color, radius and blur handling alone.

The rename has to land everywhere at once, or the build breaks. That covers the subclass LocalReaderPresenter, imports of nested types such as HostAdapter and ReaderHost, implementers of ShelfAddCallback, the cast in NovelStoreDirBaseModel, and comments that mention the old name. Since the class is in the same package, this file probably needs no import change, though that is worth a check. No new test is needed. A successful compile, plus existing reader tests still passing, shows nothing changed in behaviour.